The focos dashboard of a region manager or a sales director has no way to show her team. She needs to see each person she follows, her zone managers or her region managers, with that person's skills and level in each. Today the skills service can only be asked about one person at a time, by role and person id, so this team section cannot be filled in.

HabilidadesApi today has three calls. It can get one person's skills by role code and person id, get the country's skill catalog, and save a person's chosen skills. None of them returns a team. The dashboard's team section for a region manager or a director wants the whole team in one load. Calling getHabilidades once per member would first need the member ids, and that means extra round trips. So I am adding a team call next to the per-person one. It takes the manager's role code and person id and returns a list of members, each with a name and a list of HabilidadPersona, and it reuses the existing skill type rather than a new one.

Name and skills are both nullable, because the service may omit either one. Callers should fall back to an empty string and an empty list. The use case exposes this as habilidadesEquipo, which uses the same io/main-thread scheduling as its other loads, and a fragment renders it. A test should pin down the path template and check that a member with null fields still maps cleanly.